The service-account background tasks still reach the application through the opaque accessors Y0() for the model and L() for the app id. The application and the rest of the project are moving to descriptive accessors, so these calls no longer fit and are hard to read. Order creation is also still typed to deliver a create-order response object, while the manager's order creation probably now answers with the server's ActionMessage. I want these tasks to build against the updated application and manager, with unchanged behaviour, and createOrder callers to receive the server's ActionMessage.

ServiceAccountTasks takes its model once in the constructor from application.Y0() and keeps it, so every task uses that instance. Several tasks also pass application.L() as the app id. getProvider uses it in place of an id from the caller. loadFirstInOrders takes it before status, loadFirstOrderDetailMetas takes it after status, and loadMoreInOrders and loadMoreOrderDetailMetas take it too. createOrder is an ImageUploadTask2 typed on CreateOrderRespMeta. Its query puts whatever createServiceOrder returns into resultHolder.data, and the callback is typed the same way.

The need comes from the wider rename. Elsewhere the application's accessors get readable names: getImageWorker becomes getImageRequestManager, getStorage becomes getDeviceInfo, and calls to getAppModel become getZhiyueModel. The application's model accessor here becomes getZhiyueModel and the app-id accessor becomes getAppId, so Y0() and L() have to go at every call site in this class. createServiceOrder probably returns an ActionMessage now, and that is why createOrder's generic type no longer matches.

One option is to keep Y0() and L() on the application as thin aliases so nothing here changes. I'd rather not. The point of the rename is that the code reads clearly, and aliases keep the unclear names alive. For createOrder I could also wrap the ActionMessage in a CreateOrderRespMeta to keep the callback type. That adds a conversion with no purpose, so I retype the task and its callback to ActionMessage. Other tasks, like the comment delete and order like tasks, already hand the server's ActionMessage straight to the caller. The CreateOrderRespMeta import is then unused and goes. ActionMessage is probably already imported for other methods in this class, but I need to confirm it. Two of the three comments that name L() also get the new accessor name so they still describe the code, but the one before loadFirstInOrders still says L().

The arguments must keep their order exactly. loadFirstInOrders stays (appId, status) and loadFirstOrderDetailMetas stays (status, appId). Swapping them in a mechanical rename would pass the wrong values without any compile error if both are strings, so I check each call by hand. The refresh path still clears the order list before loading the first page. The load-more tasks still set data from the manager's list read back after the load, and set count to 1 or 0 from the returned hasMore. The model is still taken once in the constructor, so getZhiyueModel must return the same long-lived model that Y0() did, not a fresh one per call.

Outside this class, every caller of createOrder passes a QueryCallback<CreateOrderRespMeta> and has to switch to QueryCallback<ActionMessage>. It will probably read the code and message from the ActionMessage instead of any fields that CreateOrderRespMeta carried, so each caller needs a look for data it used from the old response. Any other callers of Y0() and L() across the project need the same rename, or the build breaks once the old accessors are removed.

A test should pin down four things. createOrder hands the exact ActionMessage from createServiceOrder to the callback. getProvider is called with getAppId(). loadFirstInOrders and loadFirstOrderDetailMetas receive the app id and status in their respective positions. The load-more tasks report count 1 when more pages remain and 0 otherwise, with data taken from the manager's list after loading. A stub application and manager that record their arguments would cover all of this without network access.